The event popup's "not today" check box stores a 1/0 flag, but the popup still comes back the next time the ad list opens that same day. Ticking the box should keep the popup from showing again for the rest of the day. This is what users expect the box to mean.

Right now the check box listener in EventDialog only writes 1 or 0 to SharedPref.OnAdList. Whatever decides whether to show the popup probably gates on OncePerADay, so the flag alone never stops a reopen on the same day. I could teach the show-side code to also read OnAdList. The simpler route is to have the tick record today in OncePerADay, since its isShown() call both checks and marks the day. I still need to confirm that in that class. The OnAdList write stays as it is, and unticking keeps writing 0. I am not sure unticking can undo today's record, so that case needs a look.

The test should open the list and see the popup. It should close the popup and open again to confirm the popup reappears while the box is unticked. Then it should tick the box, check that OnAdList reads CHECKED, close, and confirm no popup shows on a further open that day.